Sprites break once a sprite holds more than 127 of something. Rectangle indices, frame indices, frame durations and sequence lengths are all stored as single bytes, but the code reads them as signed. Index 128 or higher, a duration of 128 ticks or more, or a sequence with 128 or more entries turns negative. The result is out-of-range lookups, or animations that skip ahead on every tick or end at once. These values should be treated as unsigned (0–255) everywhere sprites are loaded, measured and played, so that larger sprites and long-held frames behave correctly.

Right now `Sprite` keeps `frameData`, `sequenceData` and `sequenceLengths` as byte arrays and uses their entries directly. The frame-size pass indexes `frameRects` with `frameData[k][m] * 4 + 2`, so rectangle 128 becomes a negative index. `playSequence` passes the signed frame byte to `drawFrameAligned` and compares `frameTimer` against a signed duration. A 200-tick hold reads as negative, so the comparison is always true and the frame advances every tick. The length is stored as `(byte)n`, so a sequence with 128 or more entries would wrap or end immediately. `getMaxWidth` has the same signed frame index and signed length faults. `Actor`'s animation stepping and `World`'s HUD `liveFrame` clamp read `sequenceLengths` and `sequenceData` directly, so they share the bug. Separately, the loader uses `read(buf, off, len)`, which may return fewer bytes than asked for. `readFully` is what the format needs.

I could widen the arrays to int or short. But every reader indexes these byte arrays directly, and the storage stays compact as bytes. So I'll keep the types and mask with `& 0xFF` at each place an index, duration or length is used. That means going through every consumer: `Sprite`'s size pass, `playSequence` and `getMaxWidth`; `Actor`'s frame timer, forward and reverse wrap, and initial `frameIndex`; and the `World` HUD modulo. `getSequenceFrame` and any other readers of these arrays probably need a look too.

One edge case matters. The x and y offsets in `frameData` (bytes 2 and 3 of each part) really are signed, so those must stay unmasked. Only the rectangle index byte gets masked.

The test should build a sprite in memory rather than rely on game assets. It will have 129 rectangles, with rectangle i of width i + 1. It will have 129 one-part frames, with frame i showing rectangle i. It will have one sequence: frame 128 held for 200 ticks, then frame 0. The test then pins down three things. `frameSizes[256]` is 129, which proves the rectangle index isn't signed. `getMaxWidth(0)` is 129, which proves the sequence's frame index isn't signed. Two non-looping `playSequence` calls both return true, which proves the 200-tick duration holds the first entry. It borrows `World.sprites[0].imageIndex` for a valid image, so it runs after the world loads. It runs inside `Emulator.betweenFrames`, since drawing happens there.